The app has no working in-app login or sign-up. Users need to log in with e-mail and password, or create an account from the login screen. New accounts must read and accept the current terms and conditions before they can register, and the accepted terms version should be stored on the new user under the document's name. The login and sign-up screens, the terms dialog and the dispatch screen that opens the login flow all depend on app-wide services. Those services have to reach them through the app's usual dependency injection, not be created by hand.

The app's dependency component has a fragment-level implementation, `FragmentCImpl`. It provides the default view-model factory entry point and the builder for views attached to fragments, and nothing more. The activity-level `ActivityCImpl` is the same: it covers the view-model entry points and the fragment and view component builders. Neither knows how to inject members into the login screen, the sign-up fragment, the legal document dialog or the login dispatch activity. The new login classes are `@AndroidEntryPoint` and extend their `Hilt_` bases. Those bases expect the component to implement each class's injector interface and will call its inject method when the class is created. Until the component does that, these screens cannot be wired.

Each class needs different members. `ParseSignupFragment` takes its `TermsAndConditionsRepository` through a setter, because it is declared `@set:Inject`, so its members injector method is `injectSetTAndCsRepository`. `LegalDocDialogFragment` needs an HTTP client, probably to load the document text. `ParseLoginDispatchActivity` needs the licence checker and the preference repository, both set through setters. `ParseLoginActivity` has no injected members, so its inject method is empty. It still has to exist, because the class is an entry point, and the sign-up fragment it hosts can only be an entry point if its activity is one too.

I am adding these injectors to the existing component implementations rather than having each class pull its dependencies from an entry-point lookup. The rest of the app already works through `@AndroidEntryPoint`. The singleton scope already exposes `okHttpClientProvider`, `termsAndConditionsRepositoryProvider`, `litchiLicenseCheckerProvider` and `preferenceRepositoryProvider`, so each inject method only forwards the singleton instance. I still need to check that all four providers exist in `SingletonCImpl` under exactly those names. I also need to check that the injector interfaces declare the method names I implement. The legal-doc interface uses a plain `inject`, while the Parse ones use `injectParseSignupFragment` and similar names, so each override has to match its own interface.

There are a few edge cases. The sign-up fragment dereferences `tAndCsRepository!!` in `onViewCreated`. That is only safe because the Hilt base injects during attach, before any view exists, and a missing binding would surface there as a crash. The legal-doc dialog is shown through the sign-up fragment's `childFragmentManager`, so it resolves its component through the host activity, which is itself an entry point. Anything outside this component still needs its own check: the layouts, the `signup_terms_required` string, and the dispatch activity's own source.

The imports have to grow to cover the new classes, their injector interfaces and their members injectors. The class declarations need the extra interfaces: `LegalDocDialogFragmentInjector` and `ParseSignupFragment_GeneratedInjector` on the fragment component, and `ParseLoginActivity_GeneratedInjector` and `ParseLoginDispatchActivity_GeneratedInjector` on the activity component.

A test should launch `ParseLoginActivity` in a Hilt test environment and open the sign-up form. It should confirm that the repository is set and that the terms button becomes enabled once terms are emitted. It should check that pressing sign-up without accepting shows the terms-required message and does not create a user. It should check that an accepted sign-up stores the terms version under the document's name. A separate check should confirm that the dispatch activity receives both the licence checker and the preference repository.